When an ad is shown, the watchdog that guards against failed shows checks right away whether the provider reports the ad as visible. Many networks take a moment to open their ad page, so a perfectly good ad is judged to have failed, cancelled, and the listener told it is over while it is still coming up. The watchdog should give an ad a few seconds to appear before deciding it failed, and the fallback tests should cover a slow-to-appear ad.

Today AdShowWatchdog.run calls provider.isShown() as soon as the thread starts. If that returns false it logs the time-out, calls provider.cancel() and notifies the listener. An ad whose page opens a second after show() is therefore always treated as a failure. The fix I want is a fixed grace period: the watchdog sleeps three seconds through PlatformService.sleepThread before the single isShown check. I prefer this to polling repeatedly or adding per-provider callbacks because it keeps the watchdog's one-shot decision and the provider interface unchanged. The javadoc on showAd and the watchdog's class comment both say the check happens right away, so they need updating to say three seconds.

The delay changes timing in the existing test with the never-shown provider. Its failure is now reported only after the three-second sleep, and the 5-second wait it uses for returns leaves little margin. I'll raise that wait to 10 seconds. It should still see exactly one return and one cancel.

For the new case I'll register a ShownLater provider. Its show() records a timestamp, and its isShown() turns true only once at least 1000 ms have passed since then, like a network that is slow to open. The test downloads and shows it, waits 4 seconds so the watchdog has fired, and checks that cancel was never called and the listener never got a return. That pins down that an ad appearing within the grace period is left showing.